The Compose content classes such as ResultsContent do their null checks and equality checks through E3.j_2.e and E3.j_2.a. Those names say nothing to a reader, and they tie these screens to a helper whose purpose is unclear. Across the screen and model classes, I want these calls to use the standard Kotlin runtime null-check and equality helpers. The behaviour must stay exactly the same, including the parameter-name strings passed to the checks. The point is code that is readable, consistent and easy to maintain, with no change to what users see.

Today ResultsContent has several composable lambdas. Each casts its scope argument, such as $this$Button, $this$Karta or $this$FlowRow, and passes it to E3.j_2.e together with a literal name string. In two places the code also calls E3.j_2.a on the value from $composer.K() and a key, and when the two are not equal, E6.p stores the composite key hash. From the call sites, E3.j_2.e probably works as a not-null parameter check and E3.j_2.a as a null-tolerant equality test. The call pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that E3.j_2 really is just that and has no side effects.

The cause is only naming. Nothing is broken, but the opaque helper hides intent. The reader has to guess that a line is a null guard and that the other call is the "key changed" test that decides whether E6.p runs. PlanScreenContent, DiveStatsScreen, Appointment and AppointmentList use the same pattern and get the same treatment. For ResultsContent, that means importing kotlin.jvm.internal.Intrinsics and swapping every call, one for one.

I could keep E3.j_2 and just add comments, or wrap it in a locally named helper. Both leave a second set of names doing what the Kotlin runtime already provides, and a local wrapper would be one more thing to maintain. Calling Intrinsics directly is the idiomatic form and needs no new code. The argument order and the name strings stay exactly as they are. The second Karta lambda keeps "$this$Karta" even though its variable is $this$Karta2, because that string is the text reported if the check fails.

There are edge cases. areEqual has to treat null on either side the way E3.j_2.a did, because $composer.K() can probably return null or a sentinel the first time. If that differs, E6.p would run at the wrong time and the key hash would be set wrongly. checkNotNullParameter throws when the value is null, so I assume E3.j_2.e also throws and does not just log. I should check that before swapping. If it turns out to be lenient, the scope arguments are non-null in practice, so the risk is small, but I want to know. The skip logic, ($changed & 17) == 16 && $composer.B(), stays untouched. Other files may still use E3.j_2, so I won't remove it until a project-wide search shows no callers remain.

A test should pin down the following. A null passed where a scope is expected throws, with the same parameter-name message as before. The key check calls E6.p when composer.O is true, and also when composer.K() differs from the key, including when K() returns null. It skips E6.p when the values are equal and O is false. For Appointment, equals should still compare date and description null-safely, so two appointments with null descriptions and the same date and urgency compare equal.